The by-layer join search strategy fails when the joined easy search has no database context configured. It always builds a context from the easy search's context name, so a search registered without a Context attribute, meaning it should use the default database, cannot be used for layer-restricted lookups. Users expect a search with no Context to fall back to the default database in this case, as they would expect elsewhere. The test fixtures currently set Context='mysql' on the shop and region searches, which keeps this case untested.

In ByLayerSearchStrategy, when a layer field is set and the referenced easy search is an IConfigCreator, the code builds an EmptyDbDataSource and sets its context with DbContextUtil.createDbContext(joinEasySearch.getContextName()). It does this even when the context name is null or empty. An easy search declared without a Context attribute probably has exactly that, so building the tree for the layer restriction either fails or looks up a nameless context. The fix is to check the name first. If it is null or empty, I use DbContextUtil.createDefault(); otherwise I keep the named lookup. That mirrors how a missing context should mean "default database".

The test support class in this file registers WdecShopSearch and WdecRegionSearch with Context='mysql'. That only covers the named-context branch and hides the bug. I'll drop the Context attribute from both registrations and keep OrderBy='ID' on the shop search. Then the region tree and both shop fields on the order run against the default database. I'll also extend the comment above the region data XML to say that the order's two shop fields, the layer-restricted one and the unrestricted one, both sit on the default database.

Tests built on these fixtures should pin two things. The layer-restricted shop field must resolve through the region tree rooted at RootId='2' (the 华东 branch) with no explicit context. The unrestricted shop field must keep working on the default database too. Other fixtures or tests may still depend on a 'mysql' context for these searches, so that still needs a look. An explicit-context case would still be worth covering somewhere.